The agent-switching dialog has two problems. Its custom no-title style never takes effect. It can also crash when Android recreates it, for example after rotation or process death, because the framework cannot build it without arguments. The dialog should keep its intended look and survive recreation. Back presses and outside taps should still not dismiss it.

Right now `ChangeAgentDialog` calls `setStyle(STYLE_NO_TITLE, style.commonDialog)` inside `onCreateDialog`, after `super.onCreateDialog` has already built the Dialog. The style is read when the dialog is constructed, so it applies too late to matter. Moving the call into `onCreate` fixes that. Separately, `dialog.setCancelable(false)` sets the flag only on the Dialog object. DialogFragment keeps its own cancelable state and reapplies it to the dialog, which probably undoes this, so I set the fragment's `isCancelable` to false instead. `setCanceledOnTouchOutside(false)` stays as it is.

The constructor takes the list and the callback with no defaults, so the fragment has no no-argument constructor and restoring it will crash. Giving `agentInfoList` an empty default and `callback` a null default fixes the crash. A restored instance will then show an empty list and have no callback, which is acceptable for now. Callers may still need to dismiss or rebuild the dialog after restore. A test should recreate the fragment and check that the style applies and that back does not dismiss it.